The Robolectric tests boot the production SaltIMApplication, which is not suited to running under test. The media pager test and the other Robolectric suites should run against a test-specific application class, so they start in a controlled, test-appropriate way rather than through the full production startup.

Today MediaFeedFlowActivityTest, like the other Robolectric suites, is annotated with @Config(application = SaltIMApplication::class). Robolectric therefore creates the real application for every test. Whatever that class does at startup also happens in the test JVM, and the tests have no single place to adjust it. Probably some of that startup work is unwanted or unreliable under Robolectric. The cleaner route is one test subclass that every suite points at. Patching each test, or adding test-only branches to the production class, would be worse. The new class belongs in the com.fenvotor.saltim package, alongside SaltIMApplication.

The change is mechanical per file. I swap the application in @Config and import TestSaltIMApplication. I keep the SaltIMApplication import because the tests may still reference it, for example by casting. Every Robolectric suite needs the same swap, including StartProgram, which keeps its sdk, qualifiers, graphics and looper settings. Afterwards the existing assertions, such as the J25 pager behaviour, should pass unchanged. RuntimeEnvironment.getApplication() should return the test class, and it must still be usable wherever the tests cast it to SaltIMApplication.